The refresh callback for MyClassFragment implements an opaque interface (rx.c.b_2) and calls a method named _lambda$refreshData$1. That name does not say what it does. It should use the standard RxJava single-argument action type and a descriptive fragment method so the refresh flow is readable and maintainable.

Right now MyClassRefreshSuccessAction implements b_2 from rx.c, and its of factory returns that type. Its call(Object) casts the value to io.realm.bl and forwards it to fragment._lambda$refreshData$1. Neither the interface name nor the target method name tells a reader what role this plays. I'm switching the class and the factory's return type to rx.functions.Action1, since call(Object) already matches its single-argument shape. The forwarding target becomes fragment.onRefreshSuccess. The sibling callbacks for error, load-more, MyTeacher and the classinfo activities get the same treatment so everything is consistent, rather than leaving a wrapper or a mix of both styles.

The cast stays as it is, so a value that is not a bl still throws ClassCastException. MyClassFragment has to rename or add onRefreshSuccess with a bl parameter. Every subscribe site that passes of(...) probably has to accept Action1, and I still need to check those sites. A test should confirm that a bl emission reaches onRefreshSuccess and that a non-bl value still fails the cast.